In AcRequestSMSNotif, the method that builds the parallel account lists from the response is named checkRooted. Nothing about it checks for root. The name misleads anyone reading or searching the code. It should carry a name that says what it does, in line with the other account screens.

Right now checkRooted in AcRequestSMSNotif copies requestInfo.getAccounts() into accountList. When that isn't null, it builds parallel lists such as accountNames, so one position picks the same account in each. The only caller is the spot that receives the NtifResponse and sets sourceNumber from getMessageCode. The name suggests a device root check, and that is simply wrong. Several other activities have the same misnamed method: AcRewardTabungan1, AcCardlessWithdrawal, AcRegBiFast, the payment screens and others. I'm renaming those in the same sweep.

I'll call it loadAccountLists, the same name the sibling screens use, so the pattern reads the same everywhere. Where checkRooted does something else, such as attaching an adapter or refreshing the cert-depo list, those files get names that fit their own job instead. This is a pure rename. The body, the package-private visibility and the call order stay as they are, so behavior doesn't change. I still need to search the project for any other caller or override of checkRooted in this class. A compile plus the existing account-selection flow is enough to confirm nothing moved.